The shared pager adapter nested in TheoryOfAcutes is named MyAdapterhelp. The name is unclear and breaks Java class naming conventions, which makes it hard to find and recognise in the many help, tip, manual and case screens that use it. It should get a descriptive, conventional name, and its behaviour should stay the same.

TheoryOfAcutes holds a public static nested class, MyAdapterhelp. It extends FragmentPagerAdapter and gives one HelpFragment per entry in the list handed to setPages. Every activity that pages through HTML files uses it: showFlowChart, HelpMenu, ShowAuthorDetails, ShowCases, UserManual_menu, ShowToolTip, ShowUsermanual and ShowHelpHint. Each declares a field of this type, builds it with getSupportFragmentManager(), calls setPages, then attaches it to a ViewPager. The name says nothing about its role and breaks Java naming conventions, so I'm renaming the class and its constructor to HelpPagerAdapter.

This is a pure rename. The field, the constructor call and the usage order stay as they are in every caller. In this file that means the theAdapterhelp field type and its construction in onCreate. I'm not adding a deprecated alias because the class is used only inside the app. A search for any remaining MyAdapterhelp references and a clean compile are enough; behaviour stays the same.